The search tab misbehaves around its background loading. Reaching the bottom of the list before anything has been searched still fires a request, which sends the literal text "null" as the query. Every idle stop at the bottom starts another load even while one is already running, so pages can be read twice or arrive out of order. Pulling to refresh before any search also fires a request. Starting a new search while an old one is still loading can mix old results into the new list. The tab should only load more for a real query, one page at a time.

Right now keyword in Search_fg stays null until the first search, and doInBackground then sends it as the text "null". The scroll listener fires whenever the list cannot scroll further and newState is 0. It starts a fresh GetSearch each time and never checks keyword or whether the previous task is done. The refresh listener resets page to 1 and starts a task with no keyword check. The search button replaces getSearch without cancelling the old one. So an older task can finish late and append results from the earlier query, and onDestroy only cancels whichever task is referenced last.

I want scrolling to load the next page only when getSearch is non-null and its status is FINISHED. The null check covers the state before any search. The FINISHED check serialises page loads. Refresh should simply stop the spinner and return while keyword is null. The search action should cancel any running getSearch before resetting page and keyword. I'd rather gate on AsyncTask status than add a separate "loading" flag, because the task object already holds that state and the other tabs get the same check. Once those gates are in, the onDestroy comment about only the latest task being tracked becomes a real claim, and I'll reword it. With the gate, a search that is still loading page 1 also blocks paging. That is fine.

When page is 1, onPreExecute clears items but never tells the adapter, so the RecyclerView can briefly hold stale positions. Calling notifyDataSetChanged there fixes that. The same missing notify appears in the other tabs' refresh handlers. A test should check these cases: no request when scrolling or refreshing before any search; a single request across repeated bottom stops while one is in flight; and a second search cancelling the first so that no stale items appear.